In the course list, the call that fills the total-credit-hours label passes a layout gravity constant as its last argument, where the neighbouring label calls pass plain numbers. This reads as an alignment setting when it is not one and invites wrong edits. Pass the intended plain value so the call says what it means, with the label looking the same.

Each loaded course gets several labels set through fragment.imageHandler.handleTextView. The title call ends with TextUtils.TruncateAt.MIDDLE and 1, and the course-type label ends with 8. Both end in a bare integer, which is probably a line or length limit, not an alignment. The main_zongxueshi call already passes Gravity.CENTER for alignment. Its last argument, though, is Gravity.LEFT, a gravity constant sitting where the other calls put a number. I still need to check handleTextView's signature to confirm what that final int controls.

In Android, Gravity.LEFT is the constant 3, so replacing it with the literal 3 keeps the runtime value exactly the same. The only effect is that the call stops suggesting a second alignment. I keep 3 instead of picking another number because that is the value the label has always received, and changing it would alter how the credit-hours text is laid out. Nothing else in the loop needs to change. A check only needs to confirm that the credit-hours label (the CCredithour value plus SystemSet.XUESHI) still renders centered and white with the same truncation as before.